The layout and game-data code does not build. Logging is reached through several names for the same shared logger (`INSTANCE`, `instance`, plus a static call), and some of those names do not exist on the logger class. JSON parsing calls methods Gson does not provide. The cube layout callback interface declares no method, so a caller can never be handed the loaded layout list. I want these files to compile again and to use the shared logger and the standard Gson API in one consistent way. The layout callback should deliver the loaded layouts. Logging and fallback behaviour should not change.

In `CubeLayoutModel`, each failure path logs through `BaseLogger.INSTANCE`. These include the exception branch in the layout success handler, the asset fallback when the bundled layout JSON is empty or unparseable, the `requestLayoutInfo onFailed` path, and the game-info success and failure handlers. The nearby classes do the same job in other ways. `GameDataService`, `AdConfigCallback` and `FirstPacketCache` use `BaseLogger.instance`. `VideoGroupPresenter` calls `errorWithThrowable` statically. `ShortcutPromptQuery` calls a `logException` method. `VideoCardParser` calls `e(...)`. The logger exposes one shared object, `defaultInstance`, whose methods are `debug`, `info`, `warn`, `error` and `errorWithThrowable`. I'll point every call site at that object and use only those methods. I'll keep each tag and message string as it is, so nothing that reads the logs has to change.

The parsing calls have the same kind of fault. The asset fallback calls `new Gson().parseJson(dataJson, GetLayoutRes.class)`, and `VideoCardParser` calls `converter.convert(column, VideoCardInfo.class)`. Gson has neither method. The correct call is `fromJson`, which has overloads for a string and for a `JsonObject`/`JsonElement`. Writing a local helper to hide the name would only add another layer, so I'll call `fromJson` directly. The null check after parsing stays, so a body that parses to null still logs the file name and the JSON. A parse exception still goes to the catch block.

`LayoutCallback` is currently an empty interface. `LayoutPartCallback` keeps a `CubeLayoutModel.LayoutCallback` field, but an empty interface gives it nothing to call, so the parsed layout part can never reach whoever asked for it. I'll add `onLayoutLoaded(List<CubeLayoutInfo> data)`, because a list of layout infos is what the layout response produces. Every implementer of `LayoutCallback` then has to add the method, and I still need to go through them. `LayoutPartCallback`'s success path should probably call it with the parsed list. The failure path there only logs, and I'll leave it that way.

The game-info callback needs a matching fix. `CubeLayoutModel` reports an empty or failed game-info request through `GameInfoCallback.onEmpty()`. `GameListCallback`, however, overrides a method called `onFailed`. I'll rename that override to `onEmpty` so it really implements the interface. It keeps posting `GameListRunnable` to the main handler. In `VideoGroupPresenter` the card lookup key also needs a look: it should probably be the callback's `tabId` instead of a fixed key.

The edge cases I care about are the ones the comments already describe. A parse error in the layout success handler has to reach `handleFailure`, so that the "main" layout still falls back to the bundled asset. An empty asset string must log and never try to parse. A null response in `AdConfigCallback` is still caught and only logged. For tests, the first check is that the module compiles. Beyond that, I'd pin down three things: the asset fallback parses a known `GetLayoutRes` JSON into a non-null object, malformed JSON goes down the logging path without throwing, and a `LayoutCallback` receives the list when a layout part request succeeds.